The test helpers use terse abbreviations for local variables, such as `em` for the experiment manager and `vtm` for the view tracking manager. These are hard to read next to the surrounding code. Spell them out as full descriptive names across the test suite, with no change in behavior.

In `apply`, the store fetched from `Apptimize.manager.getStore()` sits in a local called `em`. The helper passes that local to `setExperimentSet`. The lambda given to `await` then checks that `getCurrentSnapshot()` is non-null and that its experiment is the same set just applied. The name `em` says nothing on its own, and sibling tests use the same shorthand, as does `vtm` for `Apptimize.viewTrackingManager`. I want to rename the local to `manager`, which matches the field it comes from.

This is purely a rename, so the calls and the condition checked stay identical. The lambda captures the local, which has to stay effectively final. A plain rename keeps that. The same rename should go into the similar helpers and test bodies elsewhere for consistency, and the view tracking manager local should get its full name. No new test is needed. The existing tests passing unchanged is the check.